Error reporting across the app is inconsistent. Classes import an ErrorLogger from different packages (common.log, common.util) and call differently named methods (log, logError, logException). Caught exceptions should all go through one logging entry point, so reporting behaves the same everywhere and is easy to find and change.

In PlayerCancelListener, a JSONException raised while the cancel-report JSON is built is caught and passed to ErrorLogger.log from com.letv.autoapk.common.log. The message is still sent afterwards, so it may hold only the fields put before the failure, or be "{}". GifRequest reaches ErrorLogger through common.util and calls logException, and PlaybackHandler calls logError. Three method names and two packages do the same job. I am moving everything to com.letv.autoapk.logging.ErrorLogger and a single reportException(Throwable-style) call, rather than keeping the old names as aliases, so that no caller is left behind on the old API.

Here that means swapping the import and the one call site. The catch block and the send that follows it stay exactly as they are, so the partial-payload behaviour does not change. The same swap has to happen in every other user, including PlayerCancelReporter, ShareUtils, GifRequest and the open-SDK classes. After that I will check that nothing still imports the old packages, probably by grepping, and then remove them. A compile of the whole project is the real test. A small unit test can also confirm that reportException accepts the checked exceptions passed in, such as JSONException and IOException.